Screens can't navigate through a single shared back stack. Each view model that wants to move between screens has no application-wide navigator to reach, so navigation state could end up split or recreated. I want one navigator per application, starting at the home screen, that view model providers get from the singleton bindings like they get the repository.

SingletonComponent holds the application-wide bindings that view model providers read: the settings store, the database and DAO providers from the database module, and a repositoryProvider built lazily via ProviderCache.cached, with a typed repository() accessor casting the provider's result. There is nothing for navigation, so no shared back stack exists for screens to push onto or pop from. I'll follow the repository pattern exactly: a public final LazyProvider field, cached through ProviderCache so the AppNavigator is constructed once on first use with HomeRoute.INSTANCE as its root, plus a navigator() accessor doing the same cast. Making it per view model or per screen would break the single-back-stack idea, and building it eagerly isn't needed since nothing else here is eager except what the database module hands over.

I'll update the class comment to mention the navigator. The view model providers that need navigation will probably have to read navigator(), which still needs a look. A test should check that navigator() returns the same instance on repeated calls and that its initial route is HomeRoute.INSTANCE.